In the search results, a sold-out product's add button can still be tapped and acts as if it were the product previously shown in that recycled row, for example the green tea. Sold-out items must not be addable. The old-price strike-through also should not wipe the text's other paint settings.

The adapter reuses row views. When a product is sold out, the code greys the price, swaps the add icon to icon_add_disabled and shows tv_sold_out. It never touches the click listener on adapter_main_classify_listview_right_add. The in-stock path probably attaches a listener that starts an activity for that row's product. So when a recycled view lands on a sold-out item, the old listener still fires for the wrong product. The simplest fix in this branch is to clear the listener with setOnClickListener(null). That matches how the branch already resets the icon and colour. It also avoids disabling the view, which the in-stock path would then have to re-enable. I should still check that the in-stock branch really does set a fresh listener every time, so clearing it here is safe.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so settings such as anti-aliasing are lost. ORing the flag into getFlags() keeps them. The flag may stay set on a reused view whose old price is hidden, but the view is GONE in that case. For the test, I search "綠茶" and then "衛生紙" so the tissue row reuses the tea's view. Clicking add on "抽取式衛生紙 12包" must start no activity.